Creating a zip can finish without any error even when the archive was never completely written. For example, the disk may fill up just as the closing central directory is written. Callers then keep a broken zip that looks valid. Zip creation should fail with an IOException whenever the archive cannot be completed.

I still need to check how `ZipWriter.createZip` finishes its stream. A failure must be getting lost at the end, probably a quiet close or a finally block that drops the exception from finishing the `ZipOutputStream`. Entry data can fail while it is written. The central directory, however, is only written when the stream is finished or closed, and with buffering the write itself may only happen on close. So an error at that last step never reaches the caller. My plan is to let the finish and close step throw, using try-with-resources or an explicit finish outside any quiet handling. If an earlier write already failed, that first exception should win and the close error should be added as suppressed rather than replacing it.

The test should pin down the case where only the closing step can fail. Zipping an empty folder produces no entries, so writing to `/dev/full` can only fail on the central directory. The test then expects an IOException. This relies on `/dev/full`, which exists on Linux. The second argument to `createZip` is null; I still need to check that null is accepted there.